The FaceBeautySettings JSON adapter imports from an `unnamed` package rather than from Moshi itself. Its `toString` also goes through a `Helpers` string utility that has no clear home. The adapter should build against the real Moshi API, like the other generated adapters being brought in line. Until then it depends on placeholder types that do not belong to the project's JSON library.

Right now the adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options`, `Types` and `Util` from the `unnamed` package. Its `toString` calls `Helpers.newStringFromCapacity(40, "GeneratedJsonAdapter(FaceBeautySettings)", "toString(...)")`. The class already uses Moshi-shaped calls such as `moshi.adapter(Int::class.javaObjectType, emptySet(), "version")`. So for those calls I only need to point the imports at `com.squareup.moshi`. `Options` is nested, so I import it as `JsonReader.Options`, and `Util` comes from `com.squareup.moshi.internal`. The `Helpers` import goes away.

For `toString` I will use a plain `StringBuilder(40).append(...).toString()`. It keeps the 40 capacity and the exact "GeneratedJsonAdapter(FaceBeautySettings)" text, and it needs no helper. The "toString(...)" label argument is not part of the result, so I drop it. The sibling adapters, such as RecordSettingsV2 and ShotAssetInfo, get the same treatment. A test should check that `toString` returns exactly that string. It should also round-trip a FaceBeautySettings through an adapter built from a real `Moshi` instance.